The response adapters for RecommendedKeywordsQuery have names that don't say which query they serve. SearchSamplesAdapter, SearchResultNodesAdapter and SearchConditionAdapter read like shared, general-purpose types. The adapters should be named after the query and the type they handle, so readers and later generated code stay unambiguous.

RecommendedKeywordsQuery.adapter() currently returns SearchSamplesAdapter.obj(). That adapter handles Data2 and hands the "searchSamples" field to SearchResultNodesAdapter. SearchResultNodesAdapter in turn reads nodes through SearchConditionAdapter. None of these names says it belongs to this query, and two of them, "SearchResultNodes" and "SearchCondition", don't match the types they adapt (SearchSamples and Node). I'm renaming them to follow the query-plus-type convention: RecommendedKeywordsQueryDataAdapter, RecommendedKeywordsQuerySearchSamplesAdapter and RecommendedKeywordsQueryNodeAdapter. Each lives in its own file, which moves to match.

Here the only edits are the import and the adapter() body. Every cross-reference between the adapters has to follow, including the nested list().nullable() chains. Other users of the old names probably exist and still need a search. Behaviour should not change. A round-trip test through adapter() should pin that down, including a null nodes list and a null entry inside the list. One thing to note: toJson wraps nodes with nullable() before list() but fromJson does not. That asymmetry stays as it is.